The app calls toast and preference helpers through a scattered set of names: show, showText, showRes for toasts, and removeKey, getString2, putString2 for preferences. Callers should go through one consistent helper surface so the utilities can be cleaned up without breaking screens.

In this activity, credLogin's failure branch shows the server message with ToastUtils.show. onDestroy clears the "quick_match_room_global" key with PrefsHelper.removeKey. Elsewhere the same operations appear as ToastUtils.showText and ToastUtils.showRes, and PrefsHelper.getString2 and putString2 are used in the JS bridge. The helpers are being consolidated on showToast, showToastRes, remove, getString and putString. Every caller has to move over in the same change, or the build breaks once the old names go away. I'm not adding wrappers or keeping the old names, because that would preserve the sprawl this is meant to remove.

For this file the edits are mechanical renames, and behaviour should stay the same. The same message is toasted and the same key is removed in onDestroy. Still to check is whether the new PrefsHelper.remove targets the same preference store as removeKey did. A test should confirm the key is gone after the activity is destroyed and that a failed credential login still surfaces its message.